The locale-aware date formatting method on CalendarDate is called `format2`, which tells a reader nothing. It reads like a leftover next to an older variant, and callers such as the streak popup and the active plan settings screen look odd using it. The method should carry a plain, descriptive name so that call sites read naturally. Formatting behaviour must stay exactly the same, and every place that formats dates this way must keep compiling.

Today CalendarDate exposes `format2(String formatter, Context context)`. It builds a SimpleDateFormat from the given pattern and the configuration locale of the context's resources, sets the time zone to a zero-offset SimpleTimeZone, and formats `startOfDayMillis()`. The numeric suffix suggests a second flavour of some other `format`, but the method just above it returns a "day.month.year" string and is probably named differently. So I want to rename it to `format`. The name fits what the method does, and it matches SimpleDateFormat's own naming. I'm renaming rather than adding an overload or an alias, because keeping both names would preserve the confusion.

The body stays untouched, so formatting output should not change. I need to update every caller. In StreakPopupActivity that means the start dates of the current streak, the record streak and the extended streak, plus the end date of the record and the start and end dates of the previous record, all using `datePattern`. ActivePlanSettingsFragment formats `activePlanInfo.day` with "dd. MMM yyyy". I'll search the project for any remaining `format2` uses. I'll also check that no existing `format(String, Context)` overload collides with the new name. The compiler catches missed callers, so tests only need to pin down that a known date still formats identically under a fixed locale and pattern.